The directory list screens, both the fragment and the activity, no longer line up with the reworked directory view model and describe adapter. They should keep observing the directory list and keep the add-album behaviour, including the membership check once three or more folders exist, working as before.

Today the fragment wires the add tile through the adapter's setActionAddAlbum method and observes model.ldaDirList as a property. DirListActivity reads ldaDirList the same way. The adapter and view model are being reshaped alongside this. Probably the live data is now reached through a getter function, perhaps so it can be created or loaded on first request. The add-album callback probably becomes a plain assignable property on the adapter. So these call sites have to follow: assign actionAddAlbum directly and call getLdaDirList() before observing.

I keep everything else in these blocks as it is. The callback body still checks whether items.size is at least 3 before calling checkVip and then launches CreateDirActivity. The fragment still observes with viewLifecycleOwner, and the activity with itself. Both still call resetData on each emission. Any other callers of the old names still need a look. A test should confirm that the list reaches the adapter on both screens and that the add tile asks for membership only at three or more folders.